The feather page (/me/integral) shows two top bars stacked on each other. One is the app's shared navigation bar. The other is the page's own bar, which has the back button on the left and the "签到" (sign-in) action on the right. The shared bar duplicates the header and wastes vertical space. The page should show only its own bar, with back and sign-in still visible and usable. The sign-in dialog should keep working as it does now.

The feather activity sets its content view to activity_feather, which carries its own header: action_left_view for back and action_right_view for sign-in. As far as I can tell, the BasePresenterActivity/BaseActivity chain still draws the common navigation bar above that content, so the page ends up with two bars. The cleanest fix is to turn off the shared bar for this screen and keep the layout's own header, since that header already holds the sign-in entry that the dialog test depends on. The other option is to drop the layout's header and move its actions onto the shared bar, but that means rewiring the click handling and probably other screens' conventions. So in onCreate, after binding, I call the base class's hideNavigationBar() before onJump. I should check that hiding there doesn't leave a gap or reserved padding.

The test needs to pin down that there is exactly one bar. I'll start logged in, open /me/integral through ProgramSteps, and assert that getNavigationBar() on the BaseActivity is not shown. Then I'll assert that the back view is shown with a non-zero height, so it is actually laid out and not just present in the view tree. Last, I'll assert that the right action view shows "签到". The existing dialog test stays as it is. The class comment should also mention the single-bar expectation.